The category settings sheet is hard to read and maintain because its colors and font weights come from unclear short names: the color scheme parameter has an opaque type, colors are read through calls like b() or c(), and weights through references like a.a_2.s(). Nobody can tell at a glance which theme role or weight a title, border or icon uses. I want the sheet to name the Material color scheme roles and font weights it actually uses. It should look exactly as it does today, and it should match the other UI files getting the same treatment.

Right now SettingsSheetContent takes `colors: x0.f0_2` and reads every color through single-letter calls. b() colors the page titles, section labels, field text and contact names. c() draws the name field's 2dp border, the cursor brush and the floating label. e() paints the label's background patch. d() and f() fill the selected and unselected icon tiles, and a() tints the selected glyph. Weights come from `a.a_2.s()`, `a.a_2.w()` and `a3.w_2.j`. None of these names says what it is, which is the whole problem.

The parameter is really the Material 3 ColorScheme, so I type it as that and read named roles from it. From how each value is used, the mapping is probably this. b() is onSurface, because it is text on the sheet. c() is primary, the accent for the focused-looking border, cursor and label. d() and a() are primaryContainer and onPrimaryContainer, the selected tile and its glyph. f() is surfaceContainer for unselected tiles. e() is surfaceContainerLow.

For weights, `a.a_2.s()` goes on the 20sp titles and `a.a_2.w()` on the 13sp section labels, so I read them as SemiBold and Medium. `a3.w_2.j` on the contact name becomes Normal. That matches how the sender info sheet is being changed, where `a3.w_2.j` becomes Normal and `a3.w_2.l` becomes SemiBold. I import ColorScheme and FontWeight for all of this.

I could keep the opaque accessors and just add comments, but that leaves the type unreadable for callers. I could also pass individual colors into the function, but that changes every call site's argument shape. A typed ColorScheme keeps the signature the same size while making each use self-describing. Since the related item and row content classes are moving their parameters to ColorScheme too, the call sites should line up. Anything that still passes the old type needs a look, as does whether the callers' values really are the scheme's roles.

The risky spot is the floating name label. It sits 12dp in and is lifted 9dp onto the border, and its background has to match the sheet's surface exactly or the border line shows through the text. I update that comment to say surfaceContainerLow. I still need to check which container color the sheet itself is drawn with, because a mismatch would show as a visible stripe. The selected-icon logic stays plain string equality between glyph and icon.value. The inactive glyph still uses palette.inactiveGlyph rather than a scheme role, and the color swatches still come from CategoryDefaults.colors by index, so none of that moves.

A test should render each page (category edit, Members, Keywords, Notifications) under a known light and dark ColorScheme. It should check that titles use onSurface at SemiBold and that section labels use Medium. The border, cursor and label should use primary, and the selected icon tile should use primaryContainer with an onPrimaryContainer glyph. A screenshot comparison around the lifted label would catch a mismatch between the label background and the sheet.